Several screens handle media-picker and recognition results by switching on bare numeric request codes. They include 10001 and 10002 for the optional and fixed media slots, and 110–112 for vehicle and ID-card recognition. These magic numbers are easy to mismatch and hard to read. Each result handler should refer to the request codes by meaningful names that are defined once, where the requests are issued.

In this fragment's result handler, a switch on requestCode compares against the literals 10001 and 10002. The 10001 case appends the picked items to the optional list through addOptionList. The 10002 case replaces the fixed slot at getFixAddClickPostiton() with result.get(0). The same two literals are repeated in AddSitiuationActivity and EvidenceFragment. Nothing ties these numbers to whatever the listener that launches the picker actually sends, so a typo or a renumbering would break results with no error. I want named constants on EvidenceOnAddMediaClickListener, which probably starts these requests, so that both sides share one definition. The recognition codes in CarFragment get the same treatment on CarViewModel.

The constants have to be compile-time values, because Java case labels require constant expressions. Their values must stay 10001 and 10002 so the switch keeps routing to the same branches. The launching code needs a look to confirm it uses the same constants. A test should check that an optional pick still appends and that a fixed pick still replaces only the clicked slot.